The glass and glass-pane break handlers in GlassListener have picked up some clutter. There is a stray statement whose result is thrown away, and some parentheses around the permission check and the denial message serve no purpose. The code should be tidied so it reads cleanly and is easier to maintain. Gameplay must not change: the same players get drops, the same players get the red denial message, and the break itself behaves as before.

Both handlers check for a survival-mode player breaking GLASS or THIN_GLASS. If the player has "glass.drops.allowed", the handler drops a matching ItemStack at the block's location. Otherwise it sends the red "You dont have permission to get drops from glass" message. Each allowed branch calls e.getBlock().getLocation() and throws the result away. This has no effect, because the location used for the drop comes from bs.getLocation() or bs2.getLocation() a line later. The permission condition is wrapped in an extra pair of parentheses, and so is the ChatColor concatenation passed to sendMessage. All of this is noise, not behaviour.

I will delete the discarded getLocation() calls and drop the redundant parentheses in both handlers, and leave everything else alone. I could go further and route the drop through the existing location, or merge the two near-identical handlers, but that goes beyond a cleanup and risks changing behaviour. The permission node, message text, game-mode check and material checks stay exactly as they are, and so does the note that the event is not cancelled. Nothing outside this file depends on the removed expressions, since they produce no value that anything uses. A test should confirm that a permitted survival player still gets one matching glass or pane item at the block's location, and that a player without the permission still gets the same red message.